Closing a project can hang the application. Closing runs while the event thread touches the project's analysis manager deadlocks the two threads. The close needs to take its locks in the same order that saving does, so that closing never freezes the UI.

Right now closeProject is a synchronized method, so it takes the project's monitor first. While it holds the monitor, closing the runs reads the open basin, and that read needs runLock. The event thread can already hold runLock and then call getAnalysisManager, which wants the monitor. Each thread waits on the lock the other holds. According to the comment, saveAll takes runLock before the monitor, so closeProject is the odd one out in lock order.

My fix is to take runLock in a plain closeProject, release it in a finally block, and move the body into a private synchronized closeProjectLocked. That gives runLock first, then the monitor, the same order as saveAll. Making the whole close unsynchronized would leave the project state unguarded, so I keep the monitor. runLock is probably reentrant, which would cover nested takes of it during the close, but I should check that. A test should run closeProject at the same time as a thread that holds runLock and calls getAnalysisManager, and assert that both finish.